The task list in the Starlight challenge adapter labels each row by matching the task's index against the known task types. That matching treats the index as text, but the challenge response now carries it as a number, so the comparison no longer lines up with the field and rows cannot get their description. Each row should again show the right description for its task type (U coins received, gift givers, broadcast time, PK wins, true-love group, guard and family additions) followed by its target, and an unknown index should still give an empty label.

In the bind code, the description text is a `when` on `item.index`. Each branch compares it with `StarlightChallenge.TaskType.X.number.toString()`, so the code assumes the index is a string. The response's index field is probably now numeric. Comparing a numeric subject with string branches is at best never true, which leaves every label empty. More likely it does not compile. Either way, the string conversion has to go.

The simplest fix is to match the subject directly against `TaskType.X.number` for all seven types and keep the `else -> ""` fallback. I could call `item.index.toString()` and leave the branches alone, but that only turns both sides into text to compare numbers, which is pointless. I could also resolve the index into a `TaskType` enum value first and switch on that. That changes more of the structure than the problem needs, and the unknown-value path would depend on how that lookup behaves. Matching on the number keeps the current shape and behaviour. I also need to update the comment above the block, since it says the index is text compared as a string.

Everything else in this branch stays as it is. `textState` is still INVISIBLE while `currentPorgress < maxProcress` and VISIBLE otherwise. The output is still the label, a space, then `maxProcress`, so an unknown index still produces " " plus the target. A test should bind one item for each TaskType number and check that the matching string resource is followed by the target. It should also bind an index that matches no type and check that the text is just the space and the target. I should probably confirm that no other code still reads this index as a string.